The retention dialog shown from the main page no longer fits the shared ad-controller contract. Its presenter hook is typed against the wrong presenter type, so it does not build with the common tools. It should register its ad view with the controller the same way other ad pages do.

MainPageRetainFragment implements AdController and overrides initPresenters with a List<Presenter>, importing Presenter from com.velvolor.common.tools. When ads are not hidden by AdGate.isAdHidden(), it builds an AdView and adds it to that list. The controller contract probably declares initPresenters over List<BasePresenter> now. AdResultFragment is being moved from its own AdRequest list to the same BasePresenter type, which suggests this. If so, the @Override here no longer matches and the class fails to compile. The fix is to change the parameter type and the import to BasePresenter, not to wrap or convert presenters. I still need to check that AdView is a BasePresenter subtype so presenters.add(adView) still type-checks.

The body stays as it is. When ads are hidden, nothing is added and the list stays empty, and that should keep working. A Robolectric test for the retention dialog should check two things: closing the dialog keeps the hosting activity alive, and choosing to go out finishes the activity. Those run with ads enabled, so the AdView path gets exercised.